The tablet content-with-sidebar section factory no longer compiles against the current core factory API. Its createViewModel signature, the way it builds a SingleSynchResultFlow, and the lambda it gives to Modifier.thenBlock all follow older conventions. The same drift affects sibling factories. I want this factory brought in line with the current API so the module builds again, with the sidebar layout unchanged.

This factory overrides createViewModel and returns a non-null SectionViewModel built from model.toViewModel(). The core now seems to declare that return type as nullable, as the area-container and phone section factories are also changing. So I widen it to SectionViewModel? rather than forcing a non-null value. A null still needs to be handled wherever the result is consumed, and that code needs a look. getFlattenComposableContentListFlow passes the factory itself, the history, and a bracketed lambda to SingleSynchResultFlow. The area-container factory now calls it with only history and a trailing lambda, so I do the same here. That drops the `this` argument. The renderSidebarContent call inside stays as it is, still qualified with this@ContentWithSidebarSectionTabletViewModelFactory.

In the sidebar Column, Modifier.thenBlock takes a block that reads the modifier as `it`. The block now appears to be a receiver lambda, so sidebarContentWidth(isWideScreen, this) is the right form. That is my reading, and the thenBlock signature still needs a look. Its sibling conditionalBlock goes the other way, from a receiver to explicit parameters. So I shouldn't assume both helpers follow one convention, and I check each one.

A test should confirm that a tablet MAIN_WITH_SIDEBAR section still renders as one flattened entry. The first collection should stay the main content, and the rest should go to the sidebar at the width sidebarContentWidth picks for wide and narrow screens.